Java code and the hand-written DAO binding read the photo_recognition entity's values as plain public fields, but the Kotlin data class only offers getters. Each value (id, image path, state, task id, error flag, messages, creation time) should be a directly readable field, like the sibling entities.

Right now DalriDexEntity declares its eight constructor properties as plain vals. Kotlin compiles each one to a private backing field plus a getId/getImagePath-style getter, so code that reads entity.id or entity.imagePath as a field, probably Java or the binding code that writes rows, cannot reach them. The related entities, UserFeedbackEntity, EntityClassificationEntity, Question and Feedback, are getting the same treatment, so this entity should match them.

I'll annotate every property with @JvmField and keep the class otherwise the same. That exposes public final fields while the primary constructor, copy, equals and componentN stay available to Kotlin callers such as DaoQueryCallable. @JvmField is allowed here because no property is private, open, overriding or has a custom getter. @PrimaryKey(autoGenerate = true) stays on id. I would rather do this than write getter-style wrappers on the Java side. A test should insert and read back a row and check each field, including null strings and the error boolean.